In HomePresenter, nearly every network callback names its result parameter `dataList`, even when the value is a single object such as the home config, an unread-message response, a dialog, a floating ad, a hot banner, a background, or a plain Boolean. This misleads anyone reading the code into expecting a collection and makes the long home-config handler hard to follow. The callbacks should use parameter names that say what each value actually is, so the presenter reads clearly. Behavior must stay exactly the same.

The presenter issues a series of `mNetModel` calls, and each passes an anonymous `OnHttpCallBack<T>` whose `onSuccessful` parameter is named `dataList`. Yet `T` is rarely a list. In `getHomeConfig` it is a `HomeConfigResponse`, from which the code reads shop ids, shop type, name, self-shop flag, a row of feature switches (`getBackGroundKey`, `getTabKey`, `getFlowBannerKey` and so on), the floating and popup keys, and `isSetting`. Elsewhere `T` is `MessageResponse`, `SearchAdvertising`, `HomeDialogResponse`, `HomeFloatingResponse`, `HotBannerResponse`, `HomeBackgroundResponse`, and `Boolean` in `checkActivityIsStart`. The name is probably copied from one template callback, and it actively misleads. `searchAdvertising.getRecords()` is the only real list here, and it hangs off a wrapper object.

The fix is a pure rename of the lambda-style parameter inside each anonymous class. I want names that match the type or its role. I'll use `homeConfig` for the config response and `messageResponse` for the unread count. `searchAdvertising` fits the search ad wrapper. The dialog and floating responses become `dialogData` and `floatingData`, which mirror the fields `mDialogData` and `mFloatingData` they get stored into. The hot-banner and background callbacks get `hotBanner` and `background`, and the Boolean becomes `isStart`, since it feeds `showActivityNoStart`.

One thing to watch is shadowing. The new names must not collide with fields or locals that the callback bodies already use. `dialogData` and `floatingData` differ from `mDialogData` and `mFloatingData` by the `m` prefix, so `mDialogData = dialogData` still assigns the field. `hotBanner` is distinct from the `isHotBanner` flag and from the `getHotBanner()` method, and `background` is distinct from `isBackground`. Because the callbacks are anonymous inner classes, a parameter named like an outer field would silently hide it. That matters most for `isStart`: it may need a quick check that no enclosing field or local named `isStart` is read inside `checkActivityIsStart`'s callback. The same goes for `homeConfig` against any presenter field.

I'll leave the other callbacks in the file alone if they already use sensible names. The surrounding logic stays as it is: the null guard on the config, the feature-switch branches, the `isFirst` popup condition, the floating check against `isCloseFloating`, and the hardcoded shop id comparison. I won't touch them, even where they could be tidied. Mixing behavioral edits into a rename makes review harder.

Nothing outside the file should need to change. Parameter names in an overriding method aren't part of the `OnHttpCallBack` contract, so the interface and the view and model types are unaffected. The rename must be complete inside each body, though. A leftover `dataList` reference would fail to compile rather than misbehave, so the compiler catches misses. The config handler is the long one, with many getter calls, so I'll rename there with the IDE refactor rather than by hand.

Testing is about proving no behavior changed. If presenter tests exist, they should still pass untouched. The useful ones feed a `HomeConfigResponse` with specific switches on and off, then assert which getters and `mDisposeModel` setters fire and what reaches `LoginUserManager`. The dialog and floating paths should still keep their data in the `m` fields, and a null or empty thumb URL should still skip showing.